The sensitive-material handling section of the detail screen builds its rows with bare integers (1, 2, 3, 4) as the row type. The view-binder selection checks against a bare 1 as well. A reader cannot tell which number means a read-only detail row, a text input, a picker or a date field. A wrong number would quietly render the wrong kind of row. I want this screen to use the row-type names the key-value item already offers, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Today the class linker in this activity checks `isVertical` first, then treats `itemType == 1` as a plain `KeyValueViewBinder` row. Everything else falls through to `KeyValueEditViewBinder`. The sensitive section builds each row with a literal type. The handler, situation note, reporter and remark rows use 2. The two selection rows that open an `IosSheetDialog` use 3. The handling-time and report-time rows use 4. Nothing in the file says what those numbers stand for, so the link between "3 opens a sheet" or "4 is a date" lives only in the reader's head.

I plan to use the constants on `KeyValueItem`: `TYPE_DETAIL`, `TYPE_EDIT`, `TYPE_SELECT` and `TYPE_DATE`. I'm pairing them with 1, 2, 3 and 4 based on how each row is used. That pairing is an inference, so before I rely on it I still need to open `KeyValueItem` and confirm each constant's value matches the literal it replaces. Otherwise the swap would change which binder is picked or how the edit binder treats a row. I'd also like to know whether `KeyValueEditViewBinder` branches on these same values internally. If it does, it probably already uses the constants, which would confirm the pairing.

I'm choosing named constants over an enum or sealed type. `itemType` is probably an `Int` shared by other screens and binders, and changing its type would ripple through files this task doesn't need to touch. The goal here is readability with identical behaviour, so replacing literals in place is the right scope. Several things stay as they are: the order of checks in the linker, the `isQyNature` and `isEnterpriseNature` gating of the reporter, report-time and remark rows, and the nullable `handlerItem` handling. The remark row still relies on the constructor default for its fourth argument.

A test should pin down binder selection. A non-vertical `TYPE_DETAIL` item maps to `KeyValueViewBinder`, while `TYPE_EDIT`, `TYPE_SELECT` and `TYPE_DATE` items map to the edit binder. A vertical item maps to the vertical binder whatever its type. It should also check that each row in the sensitive section carries the same `itemType` integer it did before, for both login natures.